When deleting an image fails early (the failure is already reported before the background work starts), the task still goes on to send the delete request. Also, the busy/progress dialog is not dismissed when the task finishes. The wanted outcome is that no request is made after an early failure, and that the dialog always goes away when the task completes, without crashing if the activity is closing.

Today doInBackground in DeleteImageTask builds the cookie header and performs the request regardless of the `failed` flag. That flag is probably set in onPreExecute when a precondition fails, and the failure is reported there. So the request runs anyway, and the callback could then be invoked a second time with a server result. onPostExecute goes straight to the callback and never dismisses `progressDialog`, so the spinner probably lingers. The cleanest fix is an early return of null in doInBackground when `failed` is set. That is simpler than checking at each step inside the request code.

In onPostExecute I dismiss the dialog first, guarded by a null check and `!activity.isFinishing()`, because dismissing on a finishing activity can throw. I still need to check how onPostExecute handles a null result when `failed` is true, so that the failure isn't reported twice. A test should pin down two things: that no request is issued when onPreExecute fails, and that the dialog is dismissed on both the success and failure paths.